The settings widgets no longer build against the current chart event class. They post ChartEvent with argument names that don't match it, and different widgets use different names for the same setting, such as the line-chart toggle. Every call site needs to match the real ChartEvent fields, so that toggles and sample-count changes reach the chart again.

In this widget, three handlers post ChartEvent with their own argument names. The sample-count change uses `sample` with type 4, the show-line-chart switch uses `showBar` with type 0, and the voice-alarm switch uses `useVoice` with type 3. Other widgets post the same setting under yet another name, such as `showLineChart` for the line chart. The constructor probably exposes `count`, `visibility` and `alarm` for these. So the calls don't resolve, and a subscriber that reads one field would miss a value set under a different name.

I could add alias parameters or secondary constructors to ChartEvent so the old names keep working. That keeps several names for one value, which is exactly the confusion here. Instead I'll switch each call to the named argument the class defines. The type codes stay the same, and each handler still writes to MMKV before posting, so a subscriber that reads "SampleCount" on receipt still sees the new value. The same rename has to reach the other ChartEvent senders (the line-chart toggle, real-time render and background-air widgets). It also has to reach nearby callers that fell out of step, such as `CH4Payload` access and `PayloadSelectEvent`. A test should post each setting and check that the subscriber reads the value from `count`, `visibility` or `alarm` for types 4, 0 and 3.